The composable that draws the Home screen is called HistoryDialog, so navigation code reads as if it opens a history dialog when it shows Home. That misleads anyone reading or debugging the navigation. The function should carry a name that says it is the Home screen.

DialogUi.HistoryDialog takes onOpen, onShowHistory, the composer and $changed, and the navigation reaches it through DialogUiKt.HistoryDialog. The DialogUiKt comment already says this is what the navigation calls the Home screen, and DestinationContent passes in a showHistory callback. So "HistoryDialog" names one of the callbacks, not the screen itself, and I want the function called HomeScreen. The rename needs no new alias: the parameters, the checkNotNullParameter calls, the $composer.W group key and the $dirty bit layout all stay as they are.

This is a pure rename, so every caller must move with it. That means the DialogUiKt wrapper with its comments, the restart lambda e_2 that calls DialogUi.HomeScreen again with changed | 1, and the call in DestinationContent. I still need to search the project for any reflective or string lookups of the old name. A test should check that the Home destination still composes and that a recomposition restart still lands on the renamed function.